The magic-link login button gets its "login_with_magic_link_button" test tag through an unclear helper, androidx.compose.ui.platform.f.a. Readers can't tell from the call that it tags the modifier. The button's modifier should be built through the readable test-tag API, and the tag string must stay the same so UI tests still find the button.

In MagicLinkButtonShelf, the modifier for the magic-link button comes from androidx.compose.ui.platform.f.a(baseModifier, "login_with_magic_link_button"). The name says nothing, so a reader has to infer from the string argument that this applies a test tag. The same opaque call appears in other composables, such as the benefits container, voucher field, side navigation icon and pickup confirm button. They are all moving to TestTagKt.testTag, and this shelf should match them rather than keep its own spelling.

I'll replace just that one call with androidx.compose.ui.platform.TestTagKt.testTag on the same baseModifier and the same tag string. The spacer, the localized LOGIN_MAGIC_LINK_CTA text and the replace-group key stay as they are. This is probably a behaviour-neutral rename, but I still need to confirm that f.a really is testTag and not some wrapper. A UI test should pin it down by locating the node tagged "login_with_magic_link_button" and checking that it renders and can be clicked.